On the add-record screen, if the activity is recreated while the camera is in front (for example after a rotation, or when the system reclaims the app during capture), everything the user has done is lost. Photos already taken vanish from the grid, the selected reason is reset, and the new photo cannot be attached because the screen no longer knows where the camera wrote it. After recreation, the screen should keep the earlier photos and the chosen reason, and it should add the returning photo as usual.

Today `AddRecordActivity` always starts `picList` as an empty list in `onCreate` and never saves any state. So after recreation, `takePhotoFileUri` is null, `reasonType` is back at its default, and the grid is empty. The camera result then arrives at an activity that has no file URI to read from and no earlier pictures. The reason checkboxes restore their own checked state, so only the field that mirrors them needs saving.

I'll override `onSaveInstanceState` to store the photo URI as a parcelable, `reasonType` as an int, and each picture's file path in a string list. In `onCreate`, when `savedInstanceState` is non-null, I'll rebuild a `PictureEntityBase` from each path before `setPics` runs. Storing paths avoids depending on whether the picture entity can be parcelled. A null URI round-trips without trouble. Declaring config changes in the manifest would only cover rotation, not the process being reclaimed, so saved state is the better route.

The test `pictureGridFullScreenAndDelete` should pin this down. After the full-screen viewer, I'll take that activity through destroy and wait until its private `executorService` (reached by reflection) has terminated, so its loading threads don't outlive it. Then I'll tap the grid's add cell, recreate the screen, fetch the grid again from the new activity, and take a photo. The adapter should report 3 items, probably two photos plus the add cell. After the long-press delete it should report 2.